The click callback that the data-binding classes implement for ClickListenerAdapter.ClickCallback is named _internalCallbackOnClick, which reads like a private hook. It should be called onItemClick in every binding that implements it, so the click path is easy to understand and consistent.

ActivityModifyLoginAccountBindingImpl implements ClickListenerAdapter.ClickCallback. Its final override _internalCallbackOnClick(int sourceId, View) reads mPresenter once into a local and forwards the next-step click to the presenter. The class comment also names that method. The callback method is probably being renamed in the ClickCallback interface, and the adapter's call site changes with it. Because each implementation carries @Override, every binding class has to switch to onItemClick at the same time, or the build fails. I will also update the class comment so it matches.

I could keep the old name as a default method that delegates to the new one. I'm not doing that, because having two names for one callback invites drift, and the point is to drop the confusing one. The method body, including how sourceId is handled and the presenter read, stays as it is. Other bindings besides the ones I'm touching still need to be checked so none is missed. A test should confirm that tapping the next-step button reaches the presenter through the renamed callback, and that a click with no presenter set probably remains a no-op.